The list adapters in the settings, app-list and menu screens use unclear parameter and local names such as arg1, arg2 and resId. They should use descriptive names that match what the values really hold, so the adapters are easier to read and maintain. Behaviour must not change.

In SettingAdapter, getItemViewType stores the result of item.getItemId() in a local called resId. That name suggests an Android resource identifier, but the value is just the item id that the switch maps to a view type: case 1 gives type 1, and anything else stays 0. Also, getView takes its ViewGroup as arg2, which says nothing about its role as the parent. I rename the local to itemId and the parameter to parent, matching the usual Android adapter naming. The switch logic and the view-holder handling stay exactly as they are.

This is a pure rename, so nothing a caller sees changes. The same cleanup applies to the sibling adapters. AppListAdapter's getView gets parent in place of arg2. MenuAdapter gets convertView and parent, and its comment, which still names arg1, has to be updated to match. Other adapters probably need the same check. No new test is needed; the existing view-type behaviour should still hold.